The picker dialog's public showDialog method has misspelled and inconsistently prefixed names. The title parameter is "diglogtitle", and the Handler parameter uses an "m" prefix that is normally kept for fields. The local array of wheel items is just "str". The Javadoc repeats the typos, so anyone reading the API or its docs sees them. A sibling view's color setter has the same kind of problem with "colr". I want these names spelled correctly and made descriptive, with behaviour and the method signature's types left exactly as they are.

Right now showDialog takes the activity, the list of strings, a title called diglogtitle, a Handler called mHandler and a handlerIndex. It copies the list into a String array named str and hands that array to an ArrayWheelAdapter. It sets the title on tv_dialogtitle. On confirm it sends a Message whose what is handlerIndex and whose obj is str at the wheel's current item. Nothing is broken. The names are just misleading: "diglog" is a typo, and the "m" prefix suggests a member field when this is a parameter.

I'll rename the parameters to dialogTitle and handler and the array to items. The Javadoc @param tags need to match, and so does every use inside the anonymous click listener, which captures the array and the handler. Both stay final, so capture keeps working. Java parameter names are not part of the call signature, so callers don't change. I'm renaming rather than adding an overload or wrapper, because a second entry point would only make things more confusing. I also need to check that nothing else in the method already uses "items" or "handler", so the new names don't shadow anything.

In the same pass I'll fix the "colr" parameter in Sliderbar.setSelectColor, which assigns selectColor. This is a pure rename, so a test only needs to confirm that the dialog still sets its title and still sends a message with handlerIndex and the selected string. The existing behaviour should simply build and pass unchanged.